This screen for editing the command action of an association event no longer builds. The shared helpers it relies on have moved: density, keyboard, toast and text/visibility helpers, the data-binding field names, the tip dialog API, and the option and dictionary classes. The screen needs to compile against the current shared code and behave exactly as before. The back button should still close an unchanged form and offer submit-or-discard on a changed one. Validation, password hashing and device-list handling must also stay the same, and the back-confirm step must be callable from outside the class.

Today the class uses several helper layers that the rest of the association screens have moved away from. These are `DensityUtils.dp` for the toolbar button padding, `ToastUtils.v` for validation messages, and `ViewUtils` calls for the password toggle, displayed text, visibility checks, delayed actions and deep enabling. It also reads binding fields named `toolbar`, `inputPwd`, `inputDevice`, `commandLayout` and similar. The sibling screens are being switched to blankj's `SizeUtils`/`KeyboardUtils` and to the `KotlinExtra` extensions (`extraGetVisibleViewTextBeta`, `extraViewIsShow`, `setViewEnabledWithChild`, `extraExecuteDelay`, `extraResetPwdRule`). So this file has to follow, or it stops compiling. The binding's generated fields now carry an `m` prefix (`mToolbar`, `mInputPwd`, `mInputDevice`, `mCommandLayout`, `mLinePwd`, and so on), so every binding access changes with them.

Some call sites have to follow API shapes that changed outside this file. `DictOptions` is reached through `INSTANCE`, and `StringSplitter.join` through `companion`. The device input exposes `getResponseStr()` rather than a `responseStr` property. A `SelectOption`'s payload is read via `item` instead of `getValue()`. The routine selector's `selectItem` now takes a second callback argument, so I pass `null` there. I still need to confirm that a null callback does not re-trigger the `bind` listener, which would call `updateVisibility` a second time. On the action bean I can use the Kotlin properties `routine`, `format` and `devices` directly instead of the getters.

The back-confirm method becomes `confirmExit`, and I drop `private`. Some other code, probably the hosting activity's own back handling, likely needs to invoke the same logic, though I should verify who calls it. The dialog call changes from `showConfirm` to `showSureDialog`. I have to check that its argument order matches: title, message, confirm action, then discard action. If that order is wrong, "submit" and "discard" would swap silently.

The riskiest part is semantic equivalence of the extension helpers, because the existing logic leans on subtle behaviour. `checkInput` only rejects an empty string, and a null displayed text passes. So `extraGetVisibleViewTextBeta` must return null for hidden views exactly as `getDisplayedText` did. Otherwise hidden password or name rows would start blocking submission. `buildActionBean` likewise only sets `password` and `format` when the text is non-null. `extraViewIsShow` must mirror `isViewVisible` so that devices come from the input only after action 16 reveals it. `setViewEnabledWithChild` must recurse into children the way `setViewsEnabledDeep` did. `SizeUtils.dp2px` should give the same pixel padding as `DensityUtils.dp`. The 50 ms delay in `submitResult` moves to `extraExecuteDelay(50L)` without any change to its timing.

Change detection depends on comparing `result.toString()` against `originalActionJson`. That only works if the helpers produce identical text for an untouched form, including the MD5 of the same password. So the comparison has to be correct both before and after the swap. Nothing about the bean or the snapshot logic itself changes here.

A test should confirm the following. Opening and immediately backing out finishes without a dialog. Editing any field brings up the sure-dialog, and its confirm path submits. `checkInput` passes when the password and name rows are hidden and fails on empty visible fields, using the expected toast strings. The devices come from `mInputDevice` only when it is shown and are otherwise copied from `actionBean.devices`. With no permission, the command rows end up disabled as before, and hidden as well when the action has no routine. Routine ids "0", "1"/"2" and others still toggle the command and password layouts as specified.